RegionComponent still refers to the region model by its old name, DCRegionObject, imported from the biz.i20.data.database.object package. Callers that build regions are moving to the region model in biz.i20.data.database.entity, alongside the other entity types. Until RegionComponent moves too, the field, getter, constructor and companion factory won't line up with the region objects those callers now create.

Right now RegionComponent imports DCRegionObject from biz.i20.data.database.object and uses it in four places. It is the type of the regionObject field, a constructor parameter, the return type of getRegionObject, and the parameter of Companion.create, which builds the region's children. The DSL initialisers for catalog, news and user content, and screens like FireEventScreenComponent and ListScreenComponent, are switching to RegionObject from the entity package. That package already holds EntityObject, SettingsBase and ViewComponentObject. RegionComponent has to accept and expose the same type, or the two sides no longer agree on what a region is.

I'll do a straight type substitution and leave everything else alone: the import, the field, the constructor, the getter and create. I'm not adding an adapter or keeping both types around, because every caller is moving at once and a bridge would only keep the old name alive. Children are still built in the region's order, and a vertical list is still promoted to be the only direct child. Anything that calls getRegionObject and expects the old type still needs checking. In UserContentInitializer the metadata string still mentions the old path, so that file should probably get a look too. A test should create a RegionComponent through create from a RegionObject and confirm that the children and list are built as before.